In the order detail list, a row whose "after" picture field is empty or missing can crash the screen or try to load a meaningless image URL. Such rows should still render normally, just without a visit photo thumbnail.

Right now the adapter binds the visit photo by calling entity.getAfterPicture().split(",")[0] and passing the result straight to ImageLoader for holder.iv_visit_photo. If getAfterPicture() returns null, the split throws a NullPointerException and the list crashes. If it returns an empty string, split yields a single empty element and the loader is handed a blank URI. Some orders probably have no after pictures yet, so the value has to be checked before it is used.

I'll wrap the load in a check with MaStringUtil.jsonIsEmpty(entity.getAfterPicture()). That helper is already in the project and presumably covers null, empty and JSON-style empty values in one call, which is simpler than a separate null check and length check. Only the first comma-separated entry is still used. One gap: recycled holders skip displayImage when the field is empty, so a stale thumbnail from an earlier row may still show. I still need to confirm whether the view is cleared elsewhere. A test should bind rows where after picture is null, "", a single URL, or several comma-separated URLs, and check that there is no crash and that only the first URL gets loaded.